The network core tests still start and stop their own local API server by hand. They set and clear the api.base system property themselves, and they pump the main looper in a hand-written sleep loop. The other job-style tests in the suite already share one rule for this. The token-manager test should use that same shared setup and waiting, so it stays short and behaves like the rest of the suite. The AES round-trip check also adds little here and should go, keeping this class focused on token handling and SSL pinning setup.

Today tokenManagerFetchesATokenAndFillsTheCallersHeaders builds a LocalApiServer on its own and points System.setProperty("api.base", ...) at it. It then runs TokenManager.checkToken and polls in a loop of up to 500 iterations. Each pass idles the main looper through shadowOf and sleeps 10 ms. A finally block clears the property and stops the server. That is a lot of lifecycle plumbing for one assertion, which is that the Authorization header handed back equals "Bearer " plus TokenOperator.getAccessToken().

Other test classes, such as OffersJobsTest and FlightJobsTest, already declare a LocalServerRule as a @Rule and wait with a waitFor helper. I'll do the same here. I add a public LocalServerRule field named api and replace the loop with LocalServerRule.waitFor(() -> handed[0] != null). I prefer the rule over a @Before/@After pair or a local helper because the rule already exists for this purpose. That keeps server startup, property handling and teardown in one place rather than copied into each class. I'm assuming the rule sets api.base for the test and restores it afterwards, as the manual code did; I'll confirm that in the rule before relying on it. I should also check that waitFor idles the main looper while it waits. The TokenManager callback is probably delivered on the main thread, so a plain spin would never see handed[0] set.

Once the manual code is gone, several imports drop out: Looper, the static shadowOf, and localapi.LocalApiServer. The test also no longer needs "throws Exception". Rule and LocalServerRule get imported instead. The AES test aesRoundTripsWithTheClientKey goes as well, which drops the Aes256Algorithm and CommonController imports. A round-trip of a fixed string doesn't belong to the networking core checks. If AES coverage is still wanted, it should live with the encryption code rather than here.

One thing to watch is that the rule now applies to every test in the class. That includes tokenOperatorKeepsASavedTokenUntilCleared and the SSLPinningConfig test, which don't need a server. Starting one for them should be harmless, only a little slower. Another concern is leftover token state from one test affecting another. The assertion reads TokenOperator.getAccessToken() after the fetch, so it compares against whatever the fetch stored. That is fine as long as the fetch actually replaces the token.

The test should still pin down the behaviour that matters. After checkToken, the caller's callback receives a headers map whose Authorization value equals "Bearer " plus the stored access token. If the wait ends without the callback firing, handed[0] stays null and the following get throws. The test fails either way, though perhaps with a less clear message than a dedicated timeout would give.